The GATT connector classes no longer fit the session layer they plug into. Their constructor types and overridable hooks are out of step with the base client, and several hook names hide what they do: "disconnect" actually asks for a larger MTU. The connector chain should line up with the session's constructor and hook names so the session factory can build the BLE connector, and each name should describe its job.

Today `GattConnectorBase` extends `GattClient` and takes a `CallbackExecutor`, a `GattConfig` and `ConnectionCallbacks` plus its `Builder`. Its hooks read state straight from the `context`, `connection` and `connectionHandler` properties. The names mislead. `connect` calls `device.connectGatt` with the auto-connect flag. `disconnect` returns false unless `shouldNegotiateMtu()` holds, and otherwise requests an MTU of 517. `onStateChanged` feeds its int into `setMaxAttempts` on the handler, if there is one. `onServicesDiscovered` returns early when the status is -1. The base client is being reworked to take a `TaskScheduler`, a `SessionListener`, `ConnectionOptions` and `ConnectionOptions.PriorityMode`, and to expose its hooks as `connectGatt`, `isServiceReady`, `notifyDisconnect` and `setConnectionPriority`. It also exposes state through `getContext()`, `getConfig()` and `getConnectionHandler()`. This subclass has to follow, or its overrides stop compiling.

I could keep the old names and forward to the new ones, but an override has to match the base signature, so a plain rename is the only clean option. `GattClient` also has to become public. A public open subclass cannot expose an internal supertype.

The behaviour must not move. The MTU request still happens only when negotiation is enabled, the -1 early return stays, and a null handler is still tolerated. `BleGattConnector` and the session factory have to change in step.

Tests should pin down four things:
- `connectGatt` passes the configured auto-connect flag.
- `isServiceReady` returns false without requesting an MTU when negotiation is off, and requests 517 when it is on.
- `notifyDisconnect` reaches `setMaxAttempts`.
- A -1 status short-circuits `setConnectionPriority`.